The DFP banner view misbehaves in a few situations. If the view is destroyed while an Amazon bid is still pending, the bid callback or a later reload runs against an ad view that is already gone and can crash. When an ad fails after the Amazon path, the fallback reload without the bid may use a different item from the one that was just requested. Loading the same view again can also re-apply an unchanged ad unit ID, which the ad view probably rejects. The banner should stay stable across destroy, retry and reload.

Today `destroy()` calls `mPublisherAdView.destroy()` and clears `isLoaded`, but the field keeps pointing at the destroyed view. The Amazon path starts an asynchronous bid. Its `onSuccess` then builds a request from the bid and calls methods on `mPublisherAdView`, including `setAdUnitId`. Nothing checks whether the banner was torn down in the meantime. `loadDFPBanner` has the same gap, and the failure listener calls it on retry. A late callback therefore lands on a destroyed view.

I plan to null `mPublisherAdView` in `destroy()` and treat null as "torn down". `onSuccess` returns early when the view is null. `loadDFPBanner` returns early too, after it resets `retry` to false, so a stale retry flag does not survive. I prefer this to adding a separate destroyed flag. The field is already null-checked at the top of the Amazon branch, so null now means one thing everywhere. Other code in the class that touches `mPublisherAdView` without a check still needs a look.

For the retry, `onAdFailedToLoad` reloads with the `adItem` captured when the listener was built. That may not be the item the Amazon path just requested. I will store the item in `mRetryAdItem` at the point where `retry` becomes true, and reload with that. The guard still tests the listener's `adItem` for null. `mRetryAdItem` is always assigned right after `retry` is set, so it is non-null whenever the reload runs. It is never cleared, but it is only read while `retry` is true. In `onSuccess`, I will call `setAdUnitId` only when the new ID differs from `getAdUnitId()`. The ad view probably allows the unit ID to be set only once, so loading the same view again would otherwise fail. A genuinely different ID is still passed through.

Tests should cover four cases. Calling `destroy()` and then delivering a bid success must not crash or issue a request. `loadDFPBanner` after destroy must do nothing and leave `retry` false. A second Amazon load with the same unit ID must not call `setAdUnitId` again. A failed load after the Amazon path must reload with the most recent item.